The lab-flow tests lean on their own lab-specific helper for generic jobs: reading and answering the latest dialog, posting to the backend, and handing an activity's result back to the screen that launched it. None of these are specific to labs, yet other test suites cannot easily share them. The generic steps should sit in the common test support so every suite uses one implementation.

Right now the lab tests, including this search test, call LabSteps.finishTo to hand the picker's result back to the details screen. They call LabSteps.dialogMessage and LabSteps.press to read and answer the "tests from other lab" prompt, and LabSteps.post to query Lab_cart/cart_list. None of that depends on labs. It is dialog handling, a raw backend call, and activity-result plumbing, and it belongs next to TestSupport.startNext and loginNewAccount, which these tests already use. I'll make these generic steps part of TestSupport. There they are named returnResult, dialogMessage, clickDialog and post, and latestAlert covers what LabSteps.dialog did for the address form's city list. LabSteps keeps only the flows that really are about labs, such as labDashboard, payment, inCart and download.

This can't be done file by file. LabDetailsActivityTest, LabOrderDetailActivityTest, LabPaymentActivityTest (including its shared book helper) and LabAddressDetailsActivityTest all switch in the same change, and the old LabSteps methods probably go away, so every caller has to move. The behaviour must not shift. The assertions stay the same: the replace-cart prompt text, the visible added-to-cart marker, the "1 tests selected" count, and the City Diagnostics entry in the cart list. So passing suites are the real check. Probably worth making sure returnResult still delivers the finished activity's result the way finishTo did.